If the user leaves a screen while a network request is still running, the app can crash or misbehave once the reply arrives. The result handler still touches the screen's activity, preferences and dialogs after the fragment is detached. Late replies for a screen that is gone should be dropped quietly, across every fragment that works this way.

In ManageOrderTravelerFragment, both AsyncTask onPostExecute handlers call MainActivity.hideProgress() and then go straight into handling the result. One of them builds a SharedPreferenceManager from ManageOrderTravelerFragment.this.getActivity(). If the user has navigated away, the fragment is detached by then, so getActivity() probably returns null, and later UI or dialog work can throw. The cause is that the task outlives the fragment and nothing checks for that.

I want hideProgress() to keep running first so the global spinner is always cleared. Right after it, I return early when isAdded() is false. Cancelling the tasks in onDestroyView is an alternative, but it means keeping a reference to every task. A guard inside each handler is smaller and covers all paths. The same guard goes into the other fragments that use this pattern. Some of them dismiss their own dialog or have no progress call at all, and the guard goes after whatever cleanup they do. A test should detach the fragment before the reply arrives and check that there is no crash and that the progress is still hidden.